On the community topic detail screen, pulling to refresh does nothing while the first page is showing. This includes the refresh that runs after posting a comment, so new comments never appear. Loading more comments asks for the same first page each time instead of the next one. After adding a topic to favorites, the favorite button keeps its old label. Refresh, paging and the favorite label should all reflect the server's current state.

Right now `onRefresh` returns early whenever `_page_index` is 0. That is the normal state on first open and after any earlier refresh, so a refresh almost never sends a request. The comment-success path in the fragment calls `_refreshLayout.startRefresh()`, and that path probably hits this same early return. I'll drop the guard so that refresh always resets `_page_index` to 0 and fetches the detail again. The load-more path increments `_page_index` but never sends it. The request URL is still just the topic detail key plus `_topicId`, so the server can only return page one. I'll add `pageIndex` as a query parameter on that request and leave the request code unchanged (`GET_COMMUNITY_TOPIC_DETAIL | LOCATION_NOMAL << 4`), because `handle_string` tests for that same expression. The plain refresh keeps the bare URL, which the server presumably treats as the first page.

In the handler, `FAVORITE_SUCCESSFUL` currently does nothing. I'll have it call the fragment's `change_favorite`, which relabels the button from `is_favorite()`. It still needs checking that the favorite flag is updated before that call, or the label will stay stale. Tests should cover four things: a refresh on page 0 sends a request, the first load-more asks for `pageIndex=1`, a refresh after paging goes back to the unparameterised URL, and a successful favorite changes the button text.